Argument checks such as null checks and condition checks currently live on RouteListener, a class that has nothing to do with validation. Utility classes like the zlib decoder, URL builders, thread pool and tile loader should get them from one dedicated, consistently named place.

Today IntArrayDecoder validates inData and outData with RouteListener.checkNotNull and validates the two-byte zlib header with RouteListener.check. ServiceHandle, UrlStreamBuilder, UrlBuilder and TileLoader also reach into RouteListener, a private-constructor class that implements Environment. ThreadPool already calls a Preconditions.check, so the naming is split as well. I want a small final Preconditions class with checkArgument and checkNotNull. I will move every caller to it and then delete both helpers from RouteListener. Leaving the helpers on RouteListener would keep unrelated classes tied to it. Using Objects.requireNonNull would turn null arguments into plain NullPointerExceptions.

The header check keeps its "Invalid zlib format" IllegalArgumentException. The null path changes: the old helper threw MissingValueException, and the new one throws NullArgumentException with the argument name. A test should pin that a null inData or outData raises NullArgumentException with "inData" or "outData". It should also pin that a buffer shorter than 2 bytes, or one with wrong header bytes, still raises IllegalArgumentException. Any code that catches MissingValueException from these calls still needs a look.